Releasing a guarded connection does not fully clean up. If restoring the autocommit setting fails, the connection is never closed and is not returned to the cache. The guard's locker bookkeeping also keeps stale entries for released connections. Both should be cleaned up reliably on every release.

The release path does two jobs. It restores autocommit and closes the logical connection, then it drops the connection from `dsLockers` and `dsNames`. If `jdbc.setAutoCommit` throws, control jumps to the catch, which only debug-logs, so `jdbc.close()` never runs and the cached connection is never given back. I'll put the autocommit restore in a try and move the close into a finally. The outer catch still swallows whatever either call throws, so callers see no change.

The second problem is `dsLockers.remove(jdbc)`. It removes by key, but the connection is probably stored as a value in `dsLockers`, keyed by something else. If so, the call matches nothing and the map keeps growing. I'll remove every value equal to the connection, using `values().removeAll` with a singleton. That also clears the case where the same connection sits under more than one key. `dsNames.remove(jdbc)` looks keyed by the connection and stays as it is, though that still needs a check. Tests should cover three things. A failing `setAutoCommit` must still lead to `close()`. After release, no `dsLockers` entry may still point at that connection. Releases of other connections must not disturb its entries.